The your-tickets screen lacks test coverage for two things fans depend on. The screen should open under its own title. When a refresh cannot reach the server, the fan should get the offline barcode sheet rather than a silent failure or a crash. We want a screen test that pins down both behaviours, so that a regression in either is caught before it reaches fans.

The existing YourTicketsScreenTest already loads the order history through AXSSDK.user.tickets.updateOrderHistory() and opens AXSYourTicketsActivity under Robolectric. It waits until the YourTicketsFragment has rows in its upcoming list and checks a row's day and date. No test covers the toolbar title or what happens when the refresh button is pressed while the server is down. I'm adding a test that follows the same setup. First it compares getToolbar().title against the axs_your_tickets_title string. Then it finds the child fragment manager of the NavHostFragment hosted in axsIntegrationNavFragment. The offline sheet is probably shown from inside the nav graph, so I'll look for it there rather than in the activity's own supportFragmentManager.

The test asserts that no fragment tagged "dialog_offline_barcode" exists before the refresh. Without that check, a sheet already present would let the test pass for the wrong reason. Next it stops the local server, clicks axsYourTicketsRefreshBtn, and waits until that tag appears. Stopping the server, rather than faking a failing response, matches the offline condition this sheet is meant for. The new check needs assertNull, and View is probably already imported for the findViewById call.